When an SDK call to the server fails, for example fetching an invoice whose id does not exist, the CAL trace for that call should say so. It should be queued under the call's action id (for invoice fetch, "HereAPIGetInvoice"), carry its data, and be marked as a failure. Otherwise the remote logs cannot tell failed calls from good ones, and diagnosing merchant problems gets harder.

The CAL logging service keeps traced messages in `mainQueue` on `CalLoggingServiceImpl`, each with an action id, data and an `AckStatus`. The existing tests cover traces after login. Nothing yet checks what a call that fails on the server leaves behind. I suspect the status is set from something other than the real result, or the trace is dropped on the error path. Either way, I need to look at where a fetch's completion feeds the trace and make the error branch record FAIL along with the payload. It should not record a default or success value.

The test should drive a real failure end to end rather than build a `CalMessage` by hand. That way it checks the wiring, not just the enum. It logs in with OAuth, gives an `InvoiceImpl` the id "NO-SUCH-INVOICE", and calls `fetchInvoice`. It then waits on `SdkTestSupport.Answer.getError()` so the callback has finished before it scans the queue. It keeps the last message whose action id is "HereAPIGetInvoice", in case earlier traces share it. It asserts that the message exists, that its data is not null, and that its status is `CalLoggingService.AckStatus.FAIL`.